Each tool frame test that needs the test queue manager copies the same pair of static @BeforeClass/@AfterClass methods, each forwarding to GetServerFrameTest's setup and restore. The swap-in and restore should be declared once and reused by each test class, so the tests stay consistent and each class carries less boilerplate.

Today PutServerFrameTest, like the publish, ping and SIM frame tests, declares a static useTestQueueManager under @BeforeClass and a static restoreQueueManager under @AfterClass, and both only forward to the same-named statics on GetServerFrameTest. That makes one setup and teardown hand-written in every class, and nothing keeps the copies aligned. I'm giving GetServerFrameTest a factory that returns a JUnit ExternalResource whose before calls useTestQueueManager and whose after calls restoreQueueManager. Each test class then holds a single static final field annotated @ClassRule. GetServerFrameTest keeps its own @BeforeClass/@AfterClass for itself.

A class rule runs the same as before: setup once before the class, restore once after it. ExternalResource runs after even if a test fails, just as @AfterClass does. The imports change to ClassRule and ExternalResource. No new test is needed; the frame tests should still pass with the queue manager put back afterwards.